Visibility handling across the prepared-item screens (Nordevio, mouse pad), the callback dispatcher and the help screen is written with raw integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a wrong digit would pass review. These checks and calls should read as named Android visibility states, so the show/hide logic on back press and on empty lists is obvious at a glance. Behaviour must stay exactly as it is.

In PreparedNordevioActivity, onBackPressed checks whether the RecyclerView in binding.f has visibility 0. If it does, it defers to the superclass. Otherwise it shows f again with 0 and hides g with 8. The load path does something similar when the incoming list is null or empty: it shows f, hides g, sets a placeholder NordevioAdapter and shows the LottieAnimationView in h with 0, then calls loadAdapter. Every one of these is a bare literal. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so.

I'll use the View.VISIBLE and View.GONE constants and add the android.view.View import. These are compile-time constants equal to the old literals, so the generated bytecode and runtime behaviour stay the same. I won't introduce helper methods such as show/hide wrappers or restructure the repeated binding reads into locals. That would widen the change and mix refactoring with what should be a purely cosmetic edit. One point needs care in HelpActivityClickListener: the toggle compares against 8, i.e. GONE specifically, so INVISIBLE falls through to the close branch. That must become View.GONE and not a "not VISIBLE" check.

The same literals appear in PreparedMousePadActivity, in both the kind 0 and kind 1 branches of CallbackDispatcher, and in HelpActivityClickListener, so I'll convert those too. It is probably worth searching the rest of the project for remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls. No new test logic is needed. At most, an existing UI test of back-press toggling between f and g should still pass unchanged.